The search item binding no longer lines up with the rest of the project. Its bound-view fields still use the old m-prefixed search names, and it reads the search model's key and label as public fields. The other view bindings are being moved to the new view names and to accessor-based model reads. The search row should keep behaving exactly as it does now: key text, hint text, main click and secondary click. It should match that convention so the bindings stay consistent and keep compiling.

Today the constructor clears the tags on the root layout and on four views: mSearchTitle, mSearchView, mSearchViewHint and mSearchViewTouch. executeBindings reads searchModel.key and searchModel.label directly as fields. Under dirty mask 0x9 it puts the key into mSearchTitle and the label into mSearchViewHint. Under 0xa it attaches clickListener to mSearchView, and under 0xc it attaches secondaryClickListener to mSearchViewTouch. A null model leaves both strings null, so both texts are cleared. Null listeners are passed through unchanged.

The need comes from the shared move to new view names and getter-style model access. The sibling bindings are switching in the same way. The menu item binding moves to getTitle and getDescription, and the filter checkbox binding moves to getLabel and getCount. The search binding probably has to follow, or it stops matching its base class and model. I keep the role of each view and only change its name. The key view becomes labelText, the clickable view becomes titleText, the hint view becomes hintText, and the touch target becomes clearButton. The model is read through getKey and getLabel. I leave the dirty masks and the null handling exactly as they are. I still need to check that SearchBinding and the search model really declare those names and accessors.

A test should pin down the wiring under the new names. The key text must land in labelText and the label text in hintText. The primary listener must go to titleText and the secondary listener to clearButton. Binding a null model must clear both texts.